On the competition scheme expert screen, each reload of the plan list makes the gaps between items grow, because the same spacing is applied again. Also, when the publish-remain request returns a non-success code, the loading indicator probably never closes. Both should behave correctly.

In the match info success handler, every call appends the plan list and, if it is non-empty, calls addItemDecoration with whiteDecoration and grayDecoration. RecyclerView keeps a list of decorations and accepts the same instance more than once, so each reload, such as a pull-to-refresh, stacks another copy and the dividers thicken. I remove both decorations just before the size check, and add them back only when planList is non-empty. Removing a decoration that is not attached does nothing, so the first load is fine. An empty result then shows no decorations, and not leftovers from an earlier load. A flag tracking whether they are attached would also work, but removing first is simpler and keeps the state in one place.

In the PublishRemain consumer, the outer condition already checks for "0000". The inner branch checks it again, so its failure path can never run. closeLoading also sits inside the outer branch, so any other result code probably leaves the spinner up. I change the outer condition to a null check. closeLoading then runs for every response, and the inner branch handles success and failure. I should check what the outer else branch does now. Tests should confirm that repeated loads keep one copy of each decoration, and that a non-"0000" code closes loading.